The view models still reach the screen callbacks by reading the base class's `navigator` property directly. This happens, for example, in `MainLoginViewModel` during auto-login, on authentication errors, and when routing to the required-document, quiz or main screen. The base view model's navigator access is being reworked, so direct property reads no longer fit how the navigator is meant to be reached. Every view model should reach its navigator only through what the base class exposes. Behaviour must stay exactly as it is now: the same callbacks, the same messages, and nothing called when no screen is attached.

Right now `MainLoginViewModel` calls `navigator?.` in several places. `autoLogin` calls `onProcessLogin` when a non-empty `KEY_TOKEN` is stored. The refresh and `getUser` subscriptions call `onErrorAuthentication` on each failure branch, passing the body or exception message or an empty string. The profile handling calls `openRequiredDocument`, `openQuiz` or `openMain`. The same property-style access appears across the other view models, including `AddressViewModel`, `SaleCodeViewModel`, `PhoneViewModel`, `InputCitizenViewModel`, `UploadBookBankViewModel` and `ConditionViewModel`. The need comes from `BaseViewModel`: reaching the navigator is probably moving to a `getNavigator()` function, and property syntax won't resolve to that from Kotlin subclasses. I still need to confirm the exact shape of the accessor in the base class.

I'll switch every call site to `getNavigator()?.` and not add a local property shim in each subclass. A shim would duplicate state and keep the direct access the rework is meant to remove. Keeping the safe call matters. Many of these calls run inside Rx subscribe callbacks that can fire after the screen has detached, and a null navigator must still mean "do nothing". Where a block captures the navigator once, as `PhoneViewModel` does with `let`, that capture stays. Elsewhere each call fetches the navigator again, which matches today's repeated property reads.

This has to happen in every `BaseViewModel` subclass at the same time. Any site left with `navigator?.` will probably stop compiling, so I'll search the whole project for leftovers. Tests should check that the navigator mock receives the same calls as before. That means `onProcessLogin` when a token exists, `onErrorAuthentication` with the body message or "" on non-200 responses and errors, and the right open call based on `isPassTraining`. The tests should also check that nothing throws when no navigator is set.